When DuoCreationActivity navigates, it should use the project's navigation helper that guards against unsafe or duplicate navigation, not the plain one. It should also read the card list through CardsViewModel's current property, not the older getter. The screen must still load the user's cards only once on first creation.

Today DuoCreationActivity imports the plain navigateTo from app.util. It calls cardsViewModel.getCardList() twice: once to observe the list and once to remove its observers after the first non-null value. That value is then copied into duoCreationViewModel.cardLiveData. All of this runs only when savedInstanceState is null, so the accept flow is not pushed again after recreation. Other files are changing too, probably so that CardsViewModel exposes the list as a cardList property and app.util offers navigateSafely. I want every navigation call here to use the safer helper. Importing navigateSafely under the alias navigateTo does that without touching each call site, and it keeps the change small.

The card list logic stays the same: observe, stop observing at the first non-null list, assign it. Only the accessor name changes. I still need to confirm that cardList is the same LiveData instance every time it is read. If it is not, removeObservers would act on a different object and later emissions could overwrite cardLiveData. A test should check that only the first non-null list reaches cardLiveData, and that recreating the activity does not start navigation again.